The scene editing screen, and the code that opens it, pass around bare numbers: 8 and 9 for "edit an existing scene" versus "create a new scene", 0 and 1 for the two kinds of result it waits for, and 1 or 2 as the input type of edit dialogs. A reader cannot tell what these mean without the comments, and the launcher and the screen must silently agree on the same numbers. I want these values replaced by named, shared values so their meaning is clear and callers cannot drift from the screen. Behaviour must not change.

Today the screen reads an int extra called "activityMode", falling back to 9 when it is missing. It treats 8 as "edit an existing scene": in initView it preloads the name into tvSceneName and fills the adapter with the scene's operations. In saveScene it branches on the same two numbers, inserting through the scene DAO for 9 and updating for 8. The main activity opens this screen with a literal 9. Device picking uses request code 0 for adding a new device through SceneAddDeviceListActivity and 1 for changing an existing one through SceneDeviceControlActivity. onActivityResult switches on those same literals. The scene-name dialog passes a literal 1 as its input type.

Nothing here is broken. The problem is that the meaning of each number lives only in comments, and the sender and receiver of the extra are separate files that must agree by coincidence. If someone adds a third mode or mistypes one side, nothing flags it.

For the two scene modes I plan to put named values on SceneFragment, not on this activity. Both the main activity and, probably, the scene fragment's own edit path launch this screen, so a shared home that callers already know about is a good fit. The two request codes are private to this activity's round trip with its child screens, so they belong on this activity itself. For the dialog input type I will use Android's InputType.TYPE_CLASS_TEXT rather than a new constant. Its value is 1, so the scene-name dialog behaves the same. The matching case in MyDialogTool's password dialog becomes InputType.TYPE_CLASS_NUMBER, which is 2. This assumes DialogTools.showEditDialog passes that argument straight on as an input type. That still needs a quick look, but the values line up exactly.

Edge cases start with the numbers themselves. The new mode constants must keep the values 8 and 9, and the request codes must keep 0 and 1. That way any launcher I have not converted yet, and any stray literal elsewhere, still works. It also means the existing comment "8：修改已有场景，9：新建场景" stays true. So does the note that a missing extra means a new scene, because the lazy default becomes the add-mode constant. Request codes must stay non-negative and distinct, or onActivityResult could route a result to the wrong branch. The -1 sentinel for a missing "deviceIndex" is a separate thing and stays as it is.

The same clean-up runs through the other callers. MainActivity uses the add-mode constant. MainSettingActivity uses InputType.TYPE_CLASS_TEXT for its rename dialog and SettingLimitActivity's top/bottom values for limitMode. SettingSeasonSetActivity compares seasonType with SettingSeasonSwitchActivity's summer value. I should search for other places that start SceneDeviceActivity with a literal 8 and convert them too, probably in the scene fragment.

A test should pin down that launching without the extra gives the new-scene behaviour, meaning an empty list and an insert on save. Launching with the edit-mode constant should preload the name and operations and save with an update. Results should land in the right branch: a new device is appended, and a changed device is written back at the returned index. It should also check that the constants still hold 8, 9, 0 and 1, so any old callers that still pass numbers keep working.